The fixed simulation step (one sixtieth of a second) is written out as a bare literal in several views, in slightly different forms. The step length should come from one authoritative place, so every view's simulation ticks by the same amount and cannot drift apart if that value changes.

In this view, onDraw asks clock.advance(System.nanoTime()) how many steps are due. It then calls level.update with 1f/60f once per step. The clock defines what a step is, but the duration handed to the level is a separate hard-coded number. That value only matches the clock by convention. Other views write the same value as 1 / 60f or 0.016666668f, and PumpLevelView also counts its ending timer in it. If the clock's step ever changes, each of these copies has to be found and edited by hand.

I'll expose the step length as a constant on FixedStepClock and pass FixedStepClock.STEP_SECONDS here and in the sibling views, so the duration lives next to the clock that counts steps. The literal should still be one sixtieth, so behaviour stays the same. A test should check that the constant equals 1/60 and that update receives exactly that value per stepped frame.